The mail list code branches on folder types using bare integers such as -1, 0, 1, 12 and 14. The empty-state mapping, ad placement, category names and the view holder all do this. Nobody can tell from reading a branch which folder it means, and comments like "type 12" have to fill the gap. The maintainers want every folder-type check in the mail list written against the shared named folder-type definitions, with no change in behaviour. That makes the code readable and stops the numbers drifting from the definitions the rest of the app uses.

Today EmptyViewData.fromFolderType switches on raw numbers. -1 and 0 give the inbox visuals, 1 through 11 map to drafts, sent, trash, outbox, spam, unknown, default, archive, favorites, newsletter and orders, 12 is general, and 14 is social media. Everything else falls to the fallback strings. The orders delegation further down also calls fromFolderType(11, ...) by literal. The same habit shows up in BaseFolderHelper's ad placement and category-name lookups, in MailListMailViewHolder's sender and badge logic, and in the view model, which builds a unified folder from -200L, -1 and -100L and uses a -333L account fallback.

There is no functional bug here. The problem is that meaning lives only in comments. The numbers also duplicate a mapping that the mail types package already owns. FolderTypes is already imported by the view model, so named constants exist there. I plan to use them directly rather than add a local enum or a second set of constants. A local copy would just repeat the problem in a new place, and the field is an Int throughout, so a sealed type would force changes far outside this module.

For EmptyViewData the substitution has to be exact. FOLDER_TYPE_UNIFIED_INBOX and FOLDER_TYPE_INBOX replace -1 and 0, and so on down to FOLDER_TYPE_SOCIAL_MEDIA for 14. Because these are when branches on an Int, the constants must be compile-time consts, or at least hold the same values. Before I rely on them I still need to confirm in FolderTypes that each constant's value matches the literal it replaces. A mismatch would silently route a folder to the wrong empty state or to the else fallback.

Edge cases stay as they are. The newsletter branch keeps reusing one string for title and text. The general branch still swaps to the inbox visuals when isOneInboxEnabledAndActive is true. Unlisted values, 13 for example, still reach the fallback. Two constants need care. FOLDER_TYPE_UNKNOWN (6) and FOLDER_TYPE_DEFAULT (7) both use the default animation but different strings, so they must not be merged. If UNIFIED_INBOX and INBOX ever resolved to the same value, the when would become redundant, and a warning would flag it. The comments still mention "type 12" and "type 11"; they stay accurate but could later be reworded to use the names.

Alongside this I do the same in BaseFolderHelper, in MailListMailViewHolder, and in the view model. The view model's unified folder and account ids need their own constants, FolderTypes.UNIFIED_INBOX_FOLDER_ID and AccountTypes.UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID. That means adding an AccountTypes import there. Other modules may carry similar literals, and those still need a look.

Tests should pin the full mapping of fromFolderType. Each named type should yield the same animation, title and text resources as before, including both OneInbox states for general and the fallback for an unmapped value. The orders delegation should produce the orders visuals. A parameterised test over the raw integers would catch any constant whose value drifts.